In the "my comments" list, a comment whose quoted reply was deleted shows the quoted text struck through. Because list rows are recycled, the strike-through then sticks to rows that quote normal text. It also wipes out the text view's other paint styling. Rows with no quoted user keep stale quoted text from an earlier item. Each row should show only its own quote and styling.

Right now, when `bean.toUser` is present and `replay_comment_content` is null or empty, the binder fills in the placeholder "此内容已被删除" and sets `likeText.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces every paint flag, so antialiasing and any other styling are dropped. Nothing ever resets the flag, so a recycled view that later binds a real quote still shows strike-through. When `toUser` is null, the whole block is skipped, and `likeText` keeps whatever text the previous item left in it. This is the usual recycled-view problem: every state the binder touches has to be set on every path, not only the unusual one.

My fix is to set the strike-through state each time the quote block runs. I base it on whether the content equals the placeholder, OR the flag in for that case, and AND it out with `inv()` otherwise, so other flags are kept. Checking the content instead of the empty branch also covers a bean that already had the placeholder written into it on an earlier bind, because the bean itself is mutated. For the missing-`toUser` case I add an else that clears `binding.likeText.text`. Leftover strike-through on that path is harmless, because the next bind with a quote resets it. A test should bind a deleted-quote item, then a normal one, into the same view, and check that strike-through is cleared and other flags survive. It should also check that an item with no toUser leaves the text empty.